Copying an event whose default graph settings have no color, as for event id 0, currently fails instead of producing a usable copy. Such events should clone cleanly: the copy keeps the null color, is not marked as customized, and gets its own separate settings object.

Today setGraphSettings calls graphSettings.getColor().equals(...) to decide whether the settings match the defaults for eventId. That assumes a non-null color, and the doc comment says so. The default for id 0 has no color, so that call would throw a NullPointerException. EventGraphSettings.clone has the same problem: it builds new Color(color.getRGB()) unconditionally. Cloning an EventDesc probably runs through both places, so copying an id-0 event breaks.

I'll compare the colors with java.util.Objects.equals so that a null color is handled. Null matched against a null default counts as not customized, and a null matched against a real default counts as customized. The shape check stays an identity comparison. In EventGraphSettings.clone I'll copy the color only when it is non-null, and update both comments to say null is allowed. A test should clone an EventDesc(0) after calling getGraphSettings(), then assert three things: the copy's color is null, isCustomSettings is false, and the copy's settings object is a different instance from the original's.